Tapping an ad or link that carries an ordinary http or https web address does not open that page inside the app. Such links should open in the app's own web page, while in-app paths keep going through the router. Ad banners with https links must actually show their page.

Right now urlJump in IntentUtil bails out on a null context or empty url and otherwise hands everything to Router.startUri. The doc comment assumes the router matches both app paths and the app's web urls by path, but an arbitrary https link, like an ad's landing page, probably matches no route. A tap on it then either does nothing or lands somewhere wrong. The ad path opens its link through the same method, so ad banners are affected too.

My fix is to check the scheme before routing. URLUtil.isNetworkUrl accepts http and https, and for those I call WebActivity.newInstance with the url. Anything else still goes to the router unchanged. I could register a catch-all web route in the router instead, but a direct scheme check keeps the intent explicit and puts nothing into the routing table. One side effect is that web urls for the app's own pages now also open in WebActivity and not in a native screen. That is worth confirming. The test should tap the ad banner in the feed, take the next started activity, and assert that it is WebActivity with the exact https url in its "url" extra.